Spring profile names and property keys such as "prod" and "spring.profiles.active" are typed as raw strings in several places, including the message-template delete guard. A typo in any copy would silently break the production check. These names should be defined once and used everywhere.

Right now MsgTemplateController.delete checks Arrays.asList(env.getActiveProfiles()).contains("prod") and returns Result.ok() without deleting when the prod profile is active. ApplicationPropertiesUtils.addEnvVariables reads System.getProperty("spring.profiles.active") in the same way. Each literal is written out where it is used, so nothing ties the controller's idea of "prod" to the profile names the startup code works with. A misspelling would compile without complaint and quietly turn the guard off. I'll move these names into ApplicationConstants, as SPRING_PROFILE_PROD and SPRING_PROFILES_ACTIVE, and refer to them by name.

The behaviour has to stay exactly the same. The constant values must equal the current literals, and the guard still skips the deletion under prod. Other hard-coded profile strings probably exist elsewhere, for example around AVAILABLE_MAIN_PROFILES, and still need a look. A test should pin down two cases: with the prod profile active, delete returns ok and never calls msgTemplateService.deleteById; with any other profile, the delete goes through.